Request codes for activity results and permission requests are scattered as bare integers such as 10007, 10000 and 10003 across fragments and dialogs. The same meaning should always map to one shared, named code, so that results route reliably and a clash or mismatch is easy to spot.

Right now CommunityHomeFragment's openEdit passes the literal 10007 to AppRouter.navigateForResult when opening "/app/post/edit". Whatever handles the result probably compares against that same number somewhere else, and nothing ties the two together. The dialogs have the same problem: several image pickers pass 10000 and PermissionDialog passes 10003. A typo, or two meanings reusing one number, would quietly send results to the wrong handler.

I'll point these call sites at the named codes in the shared constant class com.star.minesweeping.data.constant.Request. The fragment uses REQUEST_POST_NEW, and the dialogs use IMAGE_PICKER and PERMISSION. A per-class constant is the other option the code suggests, but it would scatter the same numbers again. The constants have to keep the old values, since anything still checking the literal numbers in onActivityResult needs a look and probably should switch to the names too. A test should check that post-edit results still reach their handler under the new code.